The photo selection list in the photo-clean screens leans on helpers with unclear names such as `z.a(...)` and `g.c.a.b.d(...)`, and on a `FileSizeFormatter` for the selected-size text. These are hard to read and probably do not line up with the utility and image libraries the rest of the app now builds against. That gets in the way of running the new end-to-end photo-clean flow under test. The list should keep its behaviour: thumbnails for photos and videos, a voice icon for `.amr` files, a short vibration on long-press selection, and a readable selected-size total.

Right now `PhotoListAdapter` does three things through helpers, two of them with names that tell me nothing. On a long press, when the "from" preference contains "photo" and a listener is set, it calls `z.a(100L)` before notifying the choice listener. That is clearly meant as a 100 ms vibration. When it binds a thumbnail it chains `g.c.a.b.d(context).a(...).a(thumbnail)`. In both bind paths it passes either the `R.mipmap.icon_voice` resource, for names containing ".amr" but not ".mp4", or the file path. That reads like an image loader's with/load/into. The selected-size getter sums file lengths into the float `selectedBytes` and formats the total with `FileSizeFormatter.format`.

I don't want another wrapper layer over these unclear names. I'll call the real APIs the project already depends on: `VibrateUtils.vibrate(100L)` for the haptic, `Glide.with(context).load(...).into(...)` for both thumbnail branches, and `ConvertUtils.byte2FitMemorySize(..., 2)` for the size string. The imports change to match, and the `g.b.a.a.z` import goes away. I still need to check whether `FileSizeFormatter` has other callers before anyone drops it. The ".amr"/".mp4" branching and the `itemFile.exists()` guard stay exactly as they are, so which image each row gets doesn't change.

`byte2FitMemorySize` takes a long, so I cast `selectedBytes`. File lengths are whole bytes, so the cast loses nothing beyond what the float already holds. An empty selection should come out as a zero-byte string rather than crash. The unit label and the decimal places may differ from what `FileSizeFormatter` printed, so any text that matches on the old format probably needs a look. `VibrateUtils` needs the vibrate permission in the manifest, and that is worth confirming. `Glide.with(context)` needs a live context. The adapter holds `this.context`, and it is used the same way in both bind paths.

A Robolectric test should walk the flow end to end: start from the clean screen, scan, and reach `PhotoChoiceActivity` with the seeded photos and the video. Then it should bind the list without errors and check that selecting items updates the size text to the formatted total of those files. Where practical, it should also check that a long press in the "photo" mode triggers a vibration through the shadow vibrator.